The map projection helpers and the point type they return have names that say nothing. They are the class `a_2` with overloaded static methods all called `a` or `b`, and `bj` has fields `a` and `b`. Reading or testing the tile maths means checking argument types to work out which conversion runs, and whether `a` means x or latitude. I want the projection class, its methods and the point's fields to carry names that describe what they do. Behaviour stays the same and the fragment tests keep passing.

Right now `a_2` exposes five public conversions that are told apart only by parameter types and the letters `a` and `b`. `a(double, double)` turns latitude and longitude into Web Mercator pixels. `a(int, int)` divides pixels by 256 to get a tile. `a(String)` decodes a quadkey into a tile. `a(int, int, int)` builds a quadkey at a given level, and `b(String)` turns a quadkey into an `android.graphics.Point`. There is also a private `a(double, double, double)` that clamps a value. Every `bj` result has `a` and `b` fields that are really x and y. The names make it hard to tell which call does what. In the test, `a_2.a(600, 1023)` and `a_2.a(1, 2, 2)` differ only in how many arguments they take.

I am renaming rather than wrapping. Adding descriptive wrappers around the old names would keep two APIs alive and gain nothing. The new names are `VMapProjection`, `latLongToPixels`, `pixelsToTile`, `quadKeyToTile`, `tileToQuadKey`, `quadKeyToPoint` and `clip`, and the point becomes `MapPoint` with `x`/`y`. Inside `latLongToPixels` the local that holds pixels is currently called `tile`, so it becomes `pixel`. I am also swapping the literal pi for `Math.PI` and `bit ^ 0xFFFFFFFF` for `~bit`. Both are value-identical. The clamp bounds, the constants and the `(long)` cast in the y computation stay exactly as they are, so the rounding does not shift. Every caller of `a_2` and `bj` needs updating, and there are probably some in the map code that still need a look. In the same pass I am renaming the analytics hooks in the activities to `MobclickAgent.onPause`/`onResume` and the wheel's `a()` to `prepare()`.

The existing test should pin down the same facts under the new names. The centre maps to 1<<27 within 4. (90, -180) gives x of 0, and its y is less than the y for (-90, -180). Pixel (600, 1023) is tile (2, 3). Tile (1, 2) at level 2 gives "21" and at level 0 gives the empty string. "0213" round-trips. "21" becomes point (1, 2).